In showExitDialog, the inflated exit-dialog layout sits in a local variable named `inflate`. The name reads like a verb, echoes the method that created it, and says nothing about what the view is. Give it a name that describes its role as the dialog's content view so the method is easier to read. Behaviour must not change.

Right now showExitDialog inflates R.layout.exit_dialog into a local called `inflate`. It looks up iv_background, bt_quit and bt_get_more_theme through that local, then passes it to loadingDialog.setContentView after show(). The name mirrors View.inflate and does not say that this is the view the dialog ends up displaying, which makes the setContentView call and the comment above it harder to follow. I'm renaming it to contentView to match the call it finally feeds. I'm not extracting anything or restructuring, because the goal is readability only.

The rename covers every use of the variable in this method: its declaration, the three findViewById lookups, and the setContentView call. The middle of the method probably refers to it too, so I need to check that section so nothing is left pointing at the old name. Since the variable is local, no other file is affected. The ordering after show() stays as it is. Compiling is the real check here. No new test is needed, because the dialog should look and behave exactly as before.